Explicit casts on findViewById results clutter the view setup code across activities, dialogs, custom views and adapters, and the IDE flags them as redundant. The wanted outcome is view lookups without these redundant casts, with exactly the same views bound and the same runtime behavior.

In FillWordView, the setup code looks up hintView, keyboardTags and answerTags with findViewById and casts each result explicitly to TextView, CustomTagGroup and TagGroup. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Probably the project now compiles against an SDK where this holds, so the casts only produce warnings and noise. Removing them lets the field types drive inference. The same pattern shows up in QuizGameActivity, the dialogs, QuestionView, SpeakingView, the adapters and others, so I want to clean it up consistently everywhere rather than only in one class.

Behavior must not change. A wrong view type would still fail at runtime with a ClassCastException, just as before, since the inferred cast is still performed. Lookups assigned to a plain View, such as the container in ChoiceAdapter or the arrow in DynamicSeekBarView, never had casts and need no change. No new test is needed beyond confirming that the build still succeeds and that the existing screens still bind their views.